ZipUtil, our helper for extracting zip archives, is written against zip4j through unclear single-letter names: the type l.a.a.a.b, the exception l.a.a.c.a, and methods such as a(), b() and d(). Nobody can tell what each call does, and the code does not read as zip4j's documented API, so it is hard to review or build against the library. I want the helper expressed in zip4j's ordinary public types and methods, with the same behaviour: GBK entry names, the validity check, optional password, progress reports to the Handler, and the first entry's name sent back.

Today ZipUtil opens the archive as an l.a.a.a.b, calls b("GBK") before anything else, checks d() and throws l.a.a.c.a with the "压缩文件不合法,可能被损坏." message if that fails, and creates the destination directory if it is missing. If c() is true it passes passwd.toCharArray() to a(char[]). It takes a monitor from b() and starts a thread that sleeps 50 ms, reads b() on the monitor as a percentage and posts it. Then it calls a(destDir). sendFileInfo reads a() as a list, casts its first element to l.a.a.e.f_2, and uses k() as both the file name and the tail of the path. The logic is fine, but every name is unclear, and each one makes the reader guess.

The need is legibility and a clear tie to the library. The order of calls and the comments already say what each method does: the charset setter, isValidZipFile, isEncrypted, setPassword, getProgressMonitor, getPercentDone, extractAll, getFileHeaders, and FileHeader.getFileName. The exception is zip4j's ZipException. These are the zip4j 1.x names under net.lingala.zip4j.core, model, exception and progress, and setFileNameCharset(String) fits the b("GBK") call exactly. I'll import those types and rename the calls one for one. The signatures of notifyFileInfo, sendFileInfo and unzip change only in their types, from l.a.a.a.b to ZipFile and from l.a.a.c.a to ZipException.

There are two other routes. Moving to zip4j 2.x would change the package of ZipFile, take a Charset instead of a String, and change how the progress monitor reports, so it is a behaviour change dressed as a rename. Moving to java.util.zip drops password support and the progress monitor, which this helper depends on. Keeping to the 1.x API leaves control flow and timing exactly as they are.

The order matters and must stay. The charset is set before isValidZipFile and extraction, so entry names decode as GBK. The password is set only when isEncrypted is true. The progress monitor is taken before extractAll starts, so the polling thread has a live object. sendFileInfo still uses only the first header, and it still catches only ZipException. I keep the same message text on the validity exception. Elsewhere, the build must declare the zip4j dependency at a 1.x version that has these packages. Any caller that catches or declares the old exception type, or passes the old zip type into notifyFileInfo, probably needs the same rename, and I still need to search for those.

A test should pin down the behaviour, not the names. Unzipping a small valid archive into a new directory should create the directory and extract the entries. A file that is not a zip should raise ZipException with the message above. An encrypted archive with the right password should extract. sendFileInfo should put the first entry's name under "fileName", and filePath + "/" + that name under "filePath". A Robolectric or instrumented test with a Handler that records its messages can also check that percentage messages arrive during extraction.